The imaging context keeps the text leading under the name "current Y", and several other fields also have names that don't match what they hold. The setters, getters and comments should say what the values really are, so the text-positioning operators read correctly and are harder to misuse.

Today TLop stores the TL operand through setCurrentY. TDop stores the negated y operand the same way. Tstar_op, TDop, dquot_op and squot_op then move by the negation of getCurrentY. That value is never a y position. It is the leading that T* and the quote operators use to step to the next line, and the comments have to explain it in terms of "current Y". I want to rename the field and its accessors to leading (setLeading, getLeading) rather than add a separate leading field, because a second field would leave two names for one value. The behaviour stays exactly the same: TDop still stores -y, and every caller still moves by the negated value.

The same cleanup renames knockout to inTextObject, pendingOps to pendingClip and strokeAdjust to subpathStart in the context, with their Javadoc updated. So every caller of the old accessors needs updating across the operator classes. A test should pin down that "TL 14" followed by T*, and "TD 0 -14", each move the line by -14, and that X still accumulates across TD calls.